Two problems in the dynamic list fragment. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. A type-11 gift push that arrives before any item has been touched can crash the app. Both should be handled cleanly.

The load-more branch calls presenter.loadContent with ++currentPage. That bumps the field before the request returns. The comment says showContent later overwrites currentPage with the server's page number, so on success the increment does nothing. On failure, though, showContent probably never runs and currentPage stays one ahead. The next retry then asks for the page after the one that failed, and that page is lost. Passing currentPage + 1 requests the same next page but leaves the field alone, so only the server's answer moves it. The refresh branch already passes 1 and needs no change. I should still check whether any other code reads currentPage while a request is in flight and relies on the early increment.

In the gift-push handler, a push of type 11 is credited to currentDynamic, the item last touched in onItemChildClick. If no item has been touched yet, currentDynamic is probably null and the price update throws. I will add a null check to the type-11 condition so the push is simply ignored. Tests should cover two things: a failed load-more followed by a retry requests the same page number, and a type-11 push with no selected item does not crash.